The Level class's names no longer match the rest of the game. Other code now talks about a level's "tiles", "overlay", "width"/"height", a "drawFront" mode, per-stage "stageInfo", drawing a layer, and resetting a level. The stage number now comes from the action handler's level data rather than a game-state object. Level still uses its old names, so the code no longer fits together and reads inconsistently. Please bring Level's public fields and methods in line with the names its callers expect. Loading, rendering and release behaviour must stay exactly as it is.

Level holds the map state that the canvas and sprite code read. It keeps a per-cell tile grid of 5 slots and an overlay grid of 2 slots, the map size in tiles, a boolean that switches layers 3 and 4 to their animated drawing, and a table that gives the frame set for each stage and layer. It exposes a per-layer render method and an unload method that nulls the big arrays. Layer 4 also picks the visible group of id-12 objects by switching on canvas.gameState.stateIds[1]. Its callers have already moved to other names. The canvas calls level.reset() in both session branches and level.loadLevel(stage). The stage number now lives in actionHandler.levelExp[1], which SpriteController already reads for its difficulty check. As things are, Level does not fit the code around it.

What I want is a straight rename, with no change in behaviour. tileGrid becomes tiles, overlayGrid becomes overlay, mapWidth and mapHeight become width and height, nightMode becomes drawFront, levelLayout becomes stageInfo, render becomes drawLayer, and unload becomes reset. The read of gameState.stateIds[1] becomes canvas.actionHandler.levelExp[1], both in the switch and in the group comparison for cases 21 and 22. The code suggests another route: keep the old names and add aliases or forwarding methods. For arrays that would mean two public references to the same data, which would drift apart when reset nulls one of them. A clean rename keeps a single name for each piece of state.

Every condition has to come through exactly as it is. The layer-3 mirror still checks only the row, with y/16 - 1 < height and >= 0, and leaves the column unchecked. The overlay fill for ids 20..26 still writes x/16 + 1. Id 26 still writes row y/16 - 2 with no check. Culling in layer 3 still tests column < width and row < height. The theme checks on stageInfo[currMap][0] (< 3, == 0, == 3), on [2] == 0, and on [3] == 2 and == 3 keep the same values. The -1 empty marker written at allocation stays. Reset still nulls the same set of arrays and still leaves width, height, the mode flag and the timers alone.

The Javadoc and inline comments are the awkward part. The overlayOffset doc uses {@link #nightMode}, which would become a dangling link once the field is renamed. Several comments still mention mapWidth, nightMode, render, unload and stateIds. They don't affect behaviour, but the link at least still needs a look so the doc build stays clean.

Beyond this class, every reader of the old names has to be updated. SpriteController holds a Level as mover and probably uses the tile grid and map size for collision. The canvas sets and reads the mode flag and calls the per-layer draw. Anything else that touches levelLayout, overlayGrid or gameState.stateIds needs a search too. I also need to confirm that levelExp[1] really carries the same stage value that stateIds[1] did. The switch shows groups 1 and 2 for values 21 and 22, via levelExp[1] - 20, so a different meaning there would quietly hide those objects.

A test should load the same stage before and after the rename and compare the contents of tiles and overlay cell by cell, including the two-cell overlays for ids 20..26 and the extra row for id 26. It should also confirm width and height match the header divided by 16. Drawing each layer with drawFront off and then on should give the same picture. For a stage value of 21 or 22, the matching group of id-12 objects should appear. After reset, tiles and overlay should be null and a fresh loadLevel should read them again.